The class at androidx.compose.foundation.text.contextmenu.internal with the unclear name g_2 is used by several callers to post work to the UI thread, for message-list conversation loading and for the video player's subscription callback. Its name says nothing about its purpose, which makes the call sites hard to read. It should get a descriptive name, and every caller should use that name with no change in behaviour.

In FavouriteActionConsumer, the branch that handles a ConversationEntity calls messageListActivity.runOnUiThread with a new g_2 built from the activity, the entity, an androidx.activity.e and the int 9. Case 9 builds the same class from a CallbackRouter, an IAPSubscriptionModel, a String and 10, and posts it through the router's VideoPlayerActivity target. ActivityCallback builds it as well, from activity, conversationEntity and conversationId. The trailing int probably picks which behaviour the shared class runs. Reading any of these call sites means opening the class, because g_2 describes nothing.

I'm renaming the class to LoadedConversationStep and keeping it in the same package. I'm not splitting it into one class per behaviour, because that would touch dispatch logic I don't need to change. The constructor arguments, the selector values 9 and 10, and the runOnUiThread posting stay exactly as they are. Every remaining reference to the old name across the project still needs a search so nothing is left pointing at it. A compile of all callers is the main check. A test should confirm that the conversation path and the subscription path still run the same work on the UI thread.